AnnotationText is hard to read and maintain because almost every flag test, graphics call and persistence call goes through unexplained one- or two-letter methods such as `Underlying.j`, `d`, `e`, `graphics.b`, `ts`, `N` and `context.a`. The supporting types (style and flag enums, the graphics object, the persistence context) now expose descriptive names, and other classes are being moved onto them. AnnotationText should use those names too, so its word-break, clipping, hit-testing, drawing and load/save logic reads plainly. Its behaviour must stay exactly the same.

AnnotationText leans on a handful of short, unclear method names. The word-break and no-clipping accessors mask `textStyle` with `DrawTextStyles.Underlying.d` and compare against zero with `j` or `i`, and they set bits with `e`. The hit test works the same way on `EnableAttrEnum` and `HitFlag`. Painting uses `graphics.b` and `graphics.c` for the fill and the outline, and `ts` and `N` to save, clear and restore a value around `drawText`. `measureText` measures with `graphics.a`, and load/save goes through `context.a`. None of these says what it does. Someone reading `getNoClipping` has to work out that `i` means equality before they can see that the getter reports true when the NoClipping bit is clear.

The cause is only naming. The operations themselves are correct. The types now offer descriptive equivalents, and LegendBox, ChartObjectReader and Axis are already switching to them: `or`, `and`, `isNotEqual`, `notEqual`, `copy`, `serialize`. Each call here should move to the named form of the same operation: `and`/`or` for the masks, `isEqual`/`isNotEqual` for DrawTextStyles comparisons, `equal` for EnableAttrEnum, `notEqual` for HitFlag, `fillRectangle`/`drawRectangle`, `getTag`/`setTag`, `measureString`, `copy` in place of `pC`, and `serialize` on the context.

I am not wrapping the old names in local helpers or adding private `hasFlag`-style methods to AnnotationText. That would duplicate what the types already provide and would drift from the other classes. The comparison names are not uniform across enums: DrawTextStyles uses `isEqual`/`isNotEqual`, while EnableAttrEnum and HitFlag use `equal` and `notEqual`. So each call has to use the name its own type declares rather than one pattern applied everywhere.

Some names have no replacement I can rely on, so I leave them as they are. These are the complement `DrawTextStyles.Underlying.g`, `result.a` on HitFlag, `rect.d`, `normalizeRect(...).gU()`, `oJ()`, `Int32.y`, and the `a` setters on `textStyle`, `alignment` and `lineAlignment`. Axis now calls `not` for its styles' complement, but I still need to check whether DrawTextStyles offers the same before touching `g`. I will not change the inverted sense of NoClipping either. The getter is true when the bit is clear, and the setter sets the bit when the argument is false. The renamed calls must keep that pairing exactly, so `i` maps to `isEqual`, not `isNotEqual`. In `hitTest`, the early return when handles hit and the Select|Activate|7 result inside the preferred size must keep the same operands.

For persistence, the defaults passed to `serialize` for TextStyle (WordBreak), Align and LineAlignment (Near), and the IntProperty default for Orientation, stay the same. The comment says they mirror the constructor, so I only swap `pC` for `copy` on the TextStyle call. `copy` has to give the same boxed value that `pC` did; I should confirm that on DrawTextStyles.Underlying before relying on it. I also need to confirm that every renamed member exists with a matching signature on RenderOptions, PersistenceContext and the enum Underlying classes, since overloads of `context.a` resolve differently for property objects and for the name/value/default form.

A test should pin the flag round-trips. Setting WordBreak true and then false should toggle only that bit. For NoClipping, setting true should make the getter return true and leave the NoClipping bit clear in `textStyle`, and setting false should set it. Hit testing with Move and Modify enabled or disabled should yield the same HitFlag combinations as before. A save and load of an annotation with non-default orientation, style, text, colour, font and alignments should restore every field, and defaults should still be omitted or restored as before. The tag should be cleared during `drawText` and restored afterwards.